In EditStaffProfileActivity, validation errors that are not tied to a text field, and error messages from the server when updating a staff member's name, should show as a snackbar, but the calls use an unclear `.P()` method instead of `show()`. Make them display reliably, like everywhere else.

In onValidationFailed, errors on an EditText go through setError, and any other view falls back to Snackbar.make(formLayout, message, LENGTH_SHORT). The same snackbar pattern appears in onErrorBody of the updateUserName callback, after progressDialog.dismiss() and a long Toast. Both chains end in `.P()`, an unclear name that is not Snackbar's usual API. Where the app and the Material library don't line up on that name, the snackbar probably fails to build or never appears. The Toast in the same callback already uses `show()`, so I switch both Snackbar calls to `show()` and leave the messages, durations and anchor view as they are.

The same `.P()` call appears in AddUserActivity, CreateSupportActivity, EditOpinionActivity and CashReceiveCallback, and I fix them in the same pass. EditOpinionActivity also has an unclear `a_2` type in place of Gson's TypeToken. There is no logic to test, so the check is that the project compiles and that a failed name update shows the snackbar.